The list adapters have a method called addToTop that does not prepend anything: it replaces the whole backing list with the caller's list. The name misleads anyone reading a refresh path. The method should get a name that says it replaces the entries, with behaviour unchanged.

In this activity, addToTop is called in two places. One is the initial load, where photoPojos is filled from albumPojo.photosInAlbum. The other is the swipe-refresh branch of the page callback, where the inline comment says "goes to the top" as if items were being prepended. The photo adapter's addToTop actually assigns entries to the given list and calls notifyDataSetChanged, so the caller's list becomes the backing list. I am renaming the method to setEntries in every adapter that has it, which makes the name match what it does. The rename has to reach every adapter and every caller, here and in the fragments, or the build breaks. I am not changing the behaviour to a real prepend, because the refresh paths depend on the old page being dropped.

The aliasing is a detail the new name still does not spell out. Because the adapter keeps the caller's list, the later photoPojos.get call used for maxPhotoId reads the same list the adapter now holds. Nothing changes at runtime, so a test only needs to check that a refresh replaces the previous entries and does not prepend to them.